The tracer wiring in ComposerPresenter uses bare integers for file events: 1034 as the event mask, and 2, 8 and 1024 in onFileEvent and around the save path. Readers have to lean on comments to know what each number means, and a mistyped number would fail silently. These should be expressed as the platform's named file-observer event constants. The aim is for the code to be self-explanatory and harder to get wrong, while behaviour stays exactly the same.

Today initTracer builds the PerfTracer with a mask of 1034. onFileEvent switches on 2 for a modification warning, on 8 for onFileClosed, and on 1024 for the missing-file banner. The save path calls skipEvent(8), pauseEvent(2), and later resumeEvent(2) around noteStore.save(). The comments say these are modify, close-after-write and delete-self. Those match Android's FileObserver constants MODIFY, CLOSE_WRITE and DELETE_SELF, which are 2, 8 and 1024. Their OR is 1034, so the mask is the same value.

I'd rather use the FileObserver constants than declare private constants in the presenter. The tracer events are plainly these platform codes, and reusing the platform names avoids a second source of truth. They are compile-time int constants, so they work as labels in the arrow-style switch. Only an import of android.os.FileObserver is needed. Every bare number has to be replaced consistently: the mask, the three case labels, and the skip, pause and resume calls. Otherwise some call sites would still use numbers while others use names. The explanatory comments that spell out the numbers can stay, and they still read correctly. PerfTracer itself keeps taking ints, so I'd like to check that it really passes FileObserver codes through unchanged rather than remapping them.

Because every value is identical, behaviour should not change. A test should pin down three things: the tracer mask is still 1034; each of MODIFY, CLOSE_WRITE and DELETE_SELF still triggers its handler; and a save still suppresses close-write while pausing and then flushing modify.